The J18 walk-in pickup test only proves that some branch can be picked and stored. It taps whichever branch happens to be first in the list, so it never checks that the pickup-method sheet matches the chosen branch. A branch that offers walk-in and drive-thru but no curbside could wrongly show the curbside option, or hide the walk-in one, and the test would still pass. The test should pick a known branch, Malqa (id 2), and confirm that its sheet shows the walk-in option and hides curbside. It should then confirm that pickup and that exact branch are stored.

Right now the test denies location permission, waits for the first row of the stores list, and records that row's id from orderPresenter.getSecondStores(). It clicks that row's container, presses continue, and clicks driveThruContainer in the sheet. It then asserts that the order type is PICKUP, that the stored branch id equals the recorded id, and that the menu route is reached. It never looks at which options the sheet shows, and the branch it uses depends on list order. That order may change with distance or sorting, so it is not a stable fixture for checking per-branch methods.

I want a branch whose methods I know from the backend stub: Malqa, id "2", which has walk-in and drive-thru but no curbside. Its position in getSecondStores() is not fixed, so I find its index by looping over the ids, and I copy it into an effectively-final local for the lambda. The row might be off-screen and have no view holder, so I scroll to it and wait on findViewHolderForAdapterPosition before clicking. The loop assumes branch 2 is present in the list. If it is missing, the loop runs past the end and throws an index exception rather than failing cleanly. That is acceptable because the stub should always serve it. The dine-in test uses orderPresenter.indexOfStore, which could probably serve here too. A plain loop over getSecondStores keeps this test tied to the same list the click goes through.

For the sheet, I assert that the chooseDriveThru view isShown() and the chooseElvetro view is not. isShown() checks the view and all its ancestors, which fits whether the app hides the option itself or its container. The naming is confusing: the walk-in option is the view ids chooseDriveThru and driveThruContainer, and curbside is the "Elvetro" view. The click on driveThruContainer stays the same. The final branch check becomes the literal "2" instead of an id read from the list.

The curbside path with Olaya (id 1) is a different journey, covered alongside the car test, so this test only needs the negative case for curbside. If the sheet does not yet hide methods a branch lacks, the chooseElvetro assertion will fail, and I will need to make that behaviour correct elsewhere. The pinned behaviour is that the sheet reflects the selected branch's methods, and that walk-in with the branch stores PICKUP with branch 2 and opens nav_menu.